When I start a new SMS chat by typing a phone number into the search box instead of picking a contact, the chat that opens has no name in its header. It should be titled with the number I typed, and a message sent from that chat should reach that number as an SMS, so a typed number works like a picked contact.

Today `SelectUser.onOkClick` builds a `ContactItem` from the search box text, but it only sets the phone. The contact handed to `ChatHelper.setSelectedUser` has no name. The chat screen fills its `R.id.name` header from the contact's name, so the header comes out blank, probably empty. I could instead add a fallback in the chat screen that shows the phone when the name is missing. But that spreads the fix to every place that reads the name, and the contact would still be half-built. Setting the name to the same typed text where the contact is made is smaller, and it matches what the method already means: whatever is typed is the contact. The method's comment needs updating to say the text becomes both the phone and the name. The input is still not checked, so an empty string now gives an empty name as well as an empty phone, the same as before.

The test belongs at the end of the existing chat scenario in `ChatMoreTest`. It opens the new-SMS picker, types "+14155550100", presses OK and delivers the result. It then checks that the opened chat's name reads exactly that text. Next it sends "Hi there" and confirms the send dialog. It waits for a third recorded SMS and checks that its "to" is "14155550100" and its message is "Hi there". That "to" value has no plus sign; the existing send path probably drops the plus, and that needs a look while writing the test.